When a photo is taken in the app, the camera screen keeps only the small thumbnail bitmap that the phone's camera returns under "data". It then re-encodes that thumbnail as a JPEG. The picture sent for recognition is therefore low resolution, and it has lost its EXIF orientation tag, so a photo taken with the phone turned is mishandled. The camera should write the full photo, with its orientation tag, straight to a file the app gives it. The tests need to drive that real path as a phone's camera would.

CameraAct starts ACTION_IMAGE_CAPTURE without an output, reads the Bitmap from the result's "data" extra, and compresses it into a new file under cacheDir/camera. The test helpers copy that: they hand back a one-colour 40×30 bitmap under "data". Because the app asks for no output file, the camera only ever returns a thumbnail and no EXIF. Whatever reports CAMERA_ORIENTATION downstream probably has nothing meaningful to read.

CameraAct is moving to choose the file up front and pass a FileProvider Uri as EXTRA_OUTPUT, so the test code has to act like a real camera writing into that Uri. I want one shared helper in AppRun that IdentifyTest and PlantTest both use. It takes the capture intent, the photo bytes and an EXIF orientation. It writes the bytes to a temp file, tags the orientation with ExifInterface, streams the result through the app's contentResolver into the EXTRA_OUTPUT Uri, and returns the exact bytes it wrote. That lets a test assert that the app's result file equals them byte for byte, and that a ROTATE_90 tag comes back as 90.

One catch is that FileProvider caches its path strategies per authority in the static sCache. Each Robolectric test gets a fresh application data directory, so a cached root from an earlier test would point at a stale folder. A second helper in AppRun therefore clears sCache by reflection, and each test's setUp calls it. Cancellation still sends an empty Intent. The app now treats a zero-length file as no photo, and the cancelled test path should still end in RESULT_CANCELED.